The lazy-list item lambdas in the UI layer, starting with ItemLabelLambda for warning messages, claim to implement Function3, yet their entry point takes four arguments under the unclear name `i`. Compose calls these through the standard `invoke` of the four-argument function type, so items may fail to render. Their declared types need to match how they are called.

ItemLabelLambda extends Lambda and declares Function3, but its overridden method is `i(Object, Object, Object, Object)`. It casts the four arguments to a LazyItemScope, an index, a Composer and a changed-flags value, which is the shape Compose uses for lazy item content. Function3 only has a three-argument `invoke`, and `i` is not a Function method. Any caller holding this object as a four-argument function has nothing it can call, so the declaration and the override contradict each other. The fix is to declare Function4 and rename the method to `invoke`, keeping the body as it is. Adding a bridge from Function3's `invoke` would leave the arity wrong.

The same mismatch appears in the other item lambdas: CategoryItemRenderer, SpacedItemContent, CartItemComposable, MerchantItemContent and others. They all need the same two edits, and any remaining classes with a four-argument `i` still need checking. A test should build this lambda with a list of warnings, invoke it through Function4 with an index, and confirm that it renders the message at that index.